The factory that builds the tag feed mapper for tournaments is named as if it built a "history" mapper, and its static entry carries the same wrong name, even though it delegates to the module's tournament provider. One of its six inputs, the TransfersWidgetItemInjector, sits behind a provider called just "state". Since arguments travel by position, these names make it hard to check the wiring by reading it. The factory, its static entry and that input should be named for what they actually produce and supply. Behaviour must not change.

Right now the factory implements Factory<TagMainFeedUIMapper>. It holds the TagMainFeedModule and six providers: TournamentTagMapper, MatchTeaserMapper, PlayerRankStatsMapper, TransfersWidgetItemInjector, FeedItemsMapper and TransfersWidgetUIMapper. On every get() it reads all six and calls the static provideTagHistoryMapper. That method passes them on to instance.provideTagTournamentUIMapper and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached between calls. The class doc already says the inputs follow the order provideTagTournamentUIMapper expects, tournament tag mapper first and transfers widget mapper last. The trouble is only in the names. The class is TagHistoryMapperFactory and the static entry is provideTagHistoryMapper, yet nothing about history is involved: the module method it calls is the tournament one. The fourth input is stored as stateProvider and passed as a parameter called state, which says nothing about it being the transfers widget item injector.

This matters because Dagger-style factories line arguments up by position only. When I check that the fourth value lands in the fourth slot of provideTagTournamentUIMapper, the name is the only cue I have. "state" gives me nothing to compare against the type. The sibling factories have the same problem, and they are being cleaned up in the same pass. TagTeamMapperFactory gets transfersWidgetInjectorProvider for the same injector and popularLineupMapperProvider for TeamPopularLineupMapper. MainFeedMapperFactory had names that were shifted one slot away from their types, and its old doc comment had to spell out which provider carried which type. TeamMapperFactory becomes PopularLineupMapperFactory. I want this factory to use the same vocabulary. The injector becomes transfersWidgetInjectorProvider in the field, the constructor, create and get(), and transfersWidgetInjector in the static method. The class becomes TagTournamentMapperFactory and the static entry becomes provideTournamentMapper, so both match the module method they wrap.

I considered renaming the module method instead, or adding a comment that maps each position to its type, the way the player factory used to. A comment can drift away from the code and fixes nothing for readers at the call sites. The module's provideTagTournamentUIMapper is already correctly named, and the factory should follow it, not the other way round. So the module method keeps its name and signature, and I change only names on the factory side.

The edge case I have to guard is argument order. Renaming a parameter in a long positional list is where swaps slip in. I keep all seven arguments in the same order in the constructor, in create, in the get() call and in the delegation. The only things that change are names. The checkNotNullFromProvides wrapping stays, and so does the fresh-instance-per-get() behaviour and the class doc comment.

The renamed class and the renamed static method break every reference to TagHistoryMapperFactory.create and provideTagHistoryMapper. Those are probably in the generated component and possibly in tests. I still need to look through the project and update each one. The same goes for references to TeamMapperFactory, which is being renamed in the same pass.

A test should pin the positional wiring. It should use six distinct stub instances and check that get() hands each one to the matching parameter of provideTagTournamentUIMapper, with the injector fourth. It should check that create returns a factory that behaves the same as the constructor. It should check that two get() calls invoke the module twice. And it should check that a null returned from the module is rejected by the precondition and not passed through.